Screens built on the shared base activity have only three lifecycle hooks: view setup, listeners and data loading. Nothing runs before view setup for reading arguments or state, and nothing runs after data loading for ad preloading or post-setup work. Screens need a consistent place for each.

Today BaseActivity.onCreate calls super.onCreate, then initView(savedInstanceState), initListener() and initData(), all open with empty bodies. A subclass that needs to read intent extras or restore fields before views are bound has to put that at the top of initView. Work that should happen once everything is wired, like preloading ads or a final setup step, ends up tacked onto initData. Neither is clear, and each screen does it its own way. I'll add three more open no-op hooks. init(savedInstanceState) runs before initView. preloadAds() and then onInitFinished() run after initData. I'm keeping them as empty open methods, not abstract, so existing subclasses compile unchanged and only override what they need. I'll also update the class doc to list the full order.

Subclasses that currently do early or late work inside the existing hooks can move it over later. That isn't required. A test should pin down that the hooks run in order during onCreate. A Robolectric test of a screen like MusicVideoPreActivity probably exercises this too: building the activity with setup() runs onCreate and the new hooks.